The name-to-id lookup methods in the audio player module prototype use a one-letter local variable, `X`, for the candidate name they compare against the requested string. This makes the matching logic hard to read. Rename it to something descriptive in both lookups, with no change in behavior, so future maintainers can follow the code easily.

Both the instance-id lookup and `findPrototypeId` work the same way. They switch on `s.length()` to pick one candidate name and its id, then clear the id to 0 unless the candidate matches `s`, either by reference or by `equals`. The candidate is held in a local called `X`. Nothing in that name says it holds the expected string, and the capital letter looks like a constant or a type. I'll rename it to `name` in both methods. The rename covers the declaration, every assignment in the switch cases, and the confirming condition. The comments, the cases for lengths 11 and 17, the ids and the control flow all stay exactly as they are.

This is a pure rename, so behavior must not change. An 11-character string other than "AudioPlayer" or "constructor" still yields 0. Null candidates from the default branch still skip the comparison. Lookups of "AudioPlayer", "constructor" and "createAudioPlayer", plus a same-length non-match, should keep returning the same ids, and that's all I need to confirm. No other file uses these locals, so nothing else has to change.